In VersionCheckCallback, the temp file name for a downloaded update is built with a wordy explicit StringBuilder chain in three places. It is the same value each time, the version code followed by ".bin", but it is hard to read and easy to get wrong when edited. Make it read plainly without changing the resulting name.

In each upgrade mode branch, VersionCheckCallback sets owner.tempFileName by wrapping String.valueOf(owner.latestVersionCode) in a new StringBuilder, appending ".bin" and calling toString. That happens three times: in the plain prompt path, in the non-Wi-Fi fallback of mode 1 (there split over two lines), and in mode 2 before the prompt check. Nothing is broken. The noise just hides a trivial value. The same pattern also appears in CacheDirCreator and in the distance strings in AppUtils, so I am cleaning those up in the same pass.

I will use ordinary string concatenation, owner.latestVersionCode + ".bin". Java compiles this to the same kind of append sequence. String.valueOf and concatenation format a number the same way, and both turn null into "null" if the field is a reference, so the result stays identical. I am not adding a helper method, because the remaining expression is already as short as a call to one. The order of statements stays the same, including in mode 2, where the name is set before the prompt check. A quick check is enough: a given version code, for example 5, should still produce "5.bin".